The generated protobuf message classes in this tree, ExpressionMapDiffValue among them, still carry artifacts from an internal protobuf runtime. These are the Internal nullness annotations (ProtoNonnullApi, ProtoMethodMayReturnNull, ProtoPassThroughNullness, ProtoMethodAcceptsNullParameter) and an internalMutableDefault override that loads a "proto1api" mutable default through MutableMessage. The plain protobuf-java runtime we build against doesn't need them, and they tie these classes to APIs it probably doesn't provide. The classes should compile and behave against standard protobuf-java, with unchanged parsing, equality, hashing and map accessors.

Right now ExpressionMapDiffValue imports com.google.protobuf.MutableMessage and overrides a protected internalMutableDefault(). That override returns the result of a lazily initialized holder class, MutableDefaultLoader. The holder calls internalMutableDefault with the string "com.google.firebase.rules.runtime.v1.proto1api.ExpressionMapDiffValue" once, the first time the holder is used. If that throws a RuntimeException, the holder stores the exception and rethrows it on every get(). The class is also annotated with Internal.ProtoNonnullApi, and so is the nested KeyStatus enum. KeyStatus.forNumber carries ProtoMethodMayReturnNull, both getKeyStatusesOrDefault methods mark their return and defaultValue with ProtoPassThroughNullness, and equals marks its parameter with ProtoMethodAcceptsNullParameter.

All of this is scaffolding for a runtime that pairs immutable messages with a mutable proto1-style counterpart and runs nullness checking over generated code. Against ordinary protobuf-java, GeneratedMessage probably has neither an internalMutableDefault hook to override nor a static internalMutableDefault(String) to call, and the Internal nullness annotations probably don't exist either. So the real fix is to drop the scaffolding, not to reimplement it.

I considered keeping the annotations and adding local stubs for them, or keeping the loader and simply dropping the @Override. Both would leave dead, misleading code that refers to a proto1api class nobody ships. The other message classes in this tree get the same treatment: ImportDocumentsMetadata, CallExpression, CheckContext and RulesetAst all lose their annotations and loader. Doing it identically everywhere keeps the generated sources uniform. The loader bodies differ slightly between files (a static initializer in some, a helper method here), but they all do the same job and all go away.

Behaviour must not shift. forNumber still returns null outside 0..3, and callers map that null to UNRECOGNIZED themselves. Only the annotation describing this goes away. Both getKeyStatusesOrDefault versions, on the message and on the Builder, still throw NullPointerException("map key") for a null key and still return defaultValue untouched, so a null default still passes through. equals keeps its identity shortcut and its field comparison, and the hashCode memoization stays. I have to remove the MutableMessage import too, or it becomes an unresolved import. The Internal import may still be needed for other uses in the file, so I'll check before touching it.

Beyond the files already listed, other generated messages in the project probably carry the same pattern. I need to search for ProtoNonnullApi, internalMutableDefault and MutableMessage across the tree and clear each occurrence, since a single leftover would break the build the same way.

A test should confirm that the classes compile and load against stock protobuf-java. It should also check that forNumber returns null for out-of-range values such as 4 or -1, and that getKeyStatusesOrDefault returns a null default unchanged for a missing key. For a null key it should throw NullPointerException. Finally, a round trip through parseFrom followed by equals and hashCode should still produce equal objects with matching hashes.